In the store scene, pressing the game-over button repeatedly starts a new 0.3-second tap timer on every press, so timers pile up and stale ones can cut short the tap window of a later press. Each press should simply restart a single per-button tap window.

Right now, when the button's touch handler sees a press, it sets pressed and tapEnabled and registers a fresh org.andengine.b.b.b.b timer of 0.3f with a callback, via a(...). Nothing keeps a reference to it, so every press adds another handler. Quick repeated presses leave several timers running, and an older one can fire inside a newer press's window and probably end it early. Handlers also keep accumulating for as long as the scene lives.

I'll give the anonymous button a tapTimer field. On the first press I create and register the timer as before and store it. On later presses I call a_() on the stored timer, which I expect restarts it, and I don't register another. I'd rather reuse it than unregister and re-create it, because that keeps exactly one registered handler. I still need to check that a_() really resets elapsed time and re-arms a timer that has already fired. A test should press repeatedly and confirm a single handler and a full 0.3-second window after each press.